The trade record tabs ("确认中", "已完成" and "All") never actually load any records. On opening a tab, and when the user taps retry, the code only fires an analytics event, so the list stays on its loading view. Each tab should fetch the user's trade records for its state and show them in the list.

In AffirmRecordFragment, the code that runs after initViews and showLoading calls analytics.trackEvent("确认中", "getUserTradeRecordAffirm"). The retry click handler makes the same call. That records an event, but nothing ever asks the fund service for data, so onResult probably never fires with a TradeRecordBean and the loading view stays up. The two arguments already have the right shape for a request: a state filter and a tag that onResult can match on. So I will send them to a presenter method, requestTradeRecord(state, tag). It wraps rxUserTradeRecord with a TradeRecordBody, reports success as code 1, and passes through the caller's tag on a response, though onError passes the exception's class name instead. I am not making the fragment call the service directly, because it already extends BaseMvpFragment with a TradeRecordView, and the presenter is where requests belong.

The adapter's setter is now setRecordBean rather than setData, so the success branch has to call it under that name. AllRecordFragment and FinishRecordFragment have the same problem and get the same fix; All passes an empty state. The success path still assumes getRecords() is non-null when the code is 1, so I am not changing that. A test should check that opening a tab and tapping retry each issue the request with the matching state and tag, and that a successful response fills the adapter.